Two K-line chart components on one screen share their bar data. Switching the indicator (for example to MACD) on one chart redraws it with whatever bars were last sent to any chart. Also, on a device whose locale uses a comma as the decimal separator, K-line source data does not load. Each chart should keep and redraw its own bars, and data should load in every locale.

The view manager stores the parsed bars in a single `kLineDatas` field. React Native uses one manager instance for every `KLineChartView` it creates, so `setKLineSourceData` on a second view overwrites the first view's bars. `setCurrentStockIndex` then redraws the first view from that shared field. I'll keep the parsed list per view in a `WeakHashMap` keyed by the `FloatFrameKLineChartLayout`, so a dropped view doesn't keep its bars alive. I prefer this to hanging data on the view class itself. The shared `kLineChartLayout` field probably has the same problem and still needs a look. The turnover rounding formats with `DecimalFormat("#.00")` in the default locale and parses the result back with `Double.parseDouble`. Under a German locale that produces "10000,50", and the parse throws. I'll pin the symbols to `Locale.US`. On a `JSONException` I'll return without storing or displaying a partly parsed list.

Tests should set fewer bars on a second view, switch the first view to MACD, and check it still shows its 60 bars. Another test should load data under `Locale.GERMANY` and check the first bar's cje is 10000.5.